The bundle and level selection names are misleading. In GameConfig, selectedLevel actually holds a bundle index and selectedWorld holds the level index inside that bundle. The level screen likewise keeps a bundle index in a field called selectedLevel and updates it through showLevelScore. Anyone reading or setting these values can easily swap them. The names should say what they hold, with no change in behaviour: which bundle and level load, how advancing works, and which score is shown and submitted.

Today currentBundle() checks GameConfig.selectedLevel and uses it as a bundle key. loadCurrentLevel() uses selectedWorld as the level index within that bundle. In both cases -1 means the saved progress position is used instead. advance() only moves progress forward when both overrides are -1. The comments already have to explain that "selectedLevel" is a bundle key, which shows the names are wrong. LevelActivity repeats the mix-up: its selectedLevel field is a bundle index that feeds computeTotalScore, getId and saveBundle.

I am renaming rather than just adding comments, because the comments cannot stop someone from assigning a level index to selectedLevel. The bundle index becomes selectedBundle, and the level index takes over the name selectedLevel, which replaces selectedWorld. This reuse is the risky part. Any other writer of GameConfig.selectedLevel that still means "bundle" would keep compiling but silently pick a level instead. So I need to search the whole project for every assignment to these fields, not only the reads here. On the activity side, the field becomes selectedBundle and the method becomes showBundleScore, and the adapter's glow check and both click listeners are updated to match. I also drop the (LevelBundle) casts on bundles.get, which probably already returns LevelBundle through a generic list. That needs a quick check so it still compiles.

A test should pin the behaviour down in three cases. With selectedBundle=b and selectedLevel=l, loadCurrentLevel loads level l of bundle b. With both at -1, it follows progress, and advance moves progress forward. With either one set, advance leaves progress untouched.